Between Robolectric tests, answers from requests that the previous test left running can still reach the main thread while the next test is being set up. They then run against the old screens before any Application exists, which makes tests flaky. Those stale answers should be let finish and then dropped with the queue before set-up goes on.

Today dropAnswersOfTheTestBefore, in TestDefaultApplication, polls requestsRunning() every 20 ms for up to 5 s and then resets the main looper's ShadowPausedMessageQueue. It only runs once the Application exists. Robolectric empties the main queue earlier in set-up, and I create the Application well after that. So a request still running there can post its answer after that emptying is done, and it executes during set-up against the previous screens. Waiting is simply too late. I want the wait to happen at the very start of set-up, before the queue is emptied, so whatever the requests post is swept away with it.

I split out the waiting loop as a package-visible static waitForRequests and keep the existing method calling it before the reset, so the later drop still works. I call the new method from a TestEnvironmentLifecyclePlugin's onSetupApplicationState, which Robolectric runs first. A static is needed because there is no Application instance yet. The plugin probably needs registering as a service for Robolectric to find it, which I still have to check. The 5 s cap stays, so a hung request still cannot stall the suite. A test should start a slow request, end the test, and check that its answer never runs in the next one.